The level-map tests need a reliable starting state. When a test launches the app on a fresh install, the database's open callback is still seeding each topic's progress row in the background. A test can then see half-seeded data, or the seeding can run past the end of the test into the next one. Launching should wait until seeding is finished. Tests should also be able to read a course's levels and reach the application easily, so they can set up progress before looking at the screen.

Today the test helper `launchApp` clears the cached database with `forgetDatabase`, fetches a Context, and launches the manifest's launcher intent. It returns right away. The database's open callback seeds user progress asynchronously, so nothing ties its completion to the test. The new level-map tests read and upsert `userProgressDao` rows right after launch, for example to mark every A0 German topic completed with a 92.7% best score. Those upserts can collide with the seeding. A seeding job that outlives the test can also touch the next test's database, since Robolectric gives each test a fresh application but the database instance is held statically.

I'm making `launchApp` an extension on `ComposeTestRule` so it can use `waitUntil` with the same 10-second limit as `waitForText`. It polls `observeAll().first()` inside `runBlocking` until there are 80 rows, one per topic. That number is tied to the seeded content and will need updating if topics change. Polling a row count avoids adding any test-only hook to the production callback.

Every caller now needs a compose rule. CourseListTest and StartApp already have one and switch to `compose.launchApp()`. ResourcesTest has no rule yet, so it gets a `createEmptyComposeRule`. I'm also adding an `app` accessor that returns `LinguaAcademyApp`, which replaces the bare Context. A suspend `levelsOf(courseCode)` returns a course's levels in order, so tests can find the first German level. The tests should check that A0 shows first with later levels locked, and that a completed topic shows its best score truncated.